Pages shown in our WebView break whenever they submit a form or call an API with POST, PUT, DELETE or another non-GET method. The interceptor fetches these requests again through OkHttp, but it cannot read the body WebView would have sent. POST therefore reaches the server with an empty JSON body, and every other method silently turns into a GET. Only GET requests should be refetched this way. All other methods should reach the server exactly as the page sent them, including their bodies.

Right now, shouldInterceptRequest in InterceptWebClient logs the URL, method and headers. It hands URLs ending in .png, .jpg, .css or .js, and anything containing .ico or .woff, back to WebView. Everything else it rebuilds as an OkHttp request. WebResourceRequest exposes no request body, so for POST it attaches an empty body typed "application/json; charset=utf-8". Every other method falls into the else branch and is sent with get(). A form submission therefore arrives with no payload. A PUT or DELETE arrives as a GET, which can hit a different handler or have no effect. The empty JSON body and wrong content type are a guess that cannot be made correct from inside this callback.

I could try to recover the body another way, for example by injecting script that records payloads. That is fragile and still would not cover plain form posts. The honest fix is to refetch only GET through OkHttp and, for every other method, return super.shouldInterceptRequest so WebView sends the request itself with its body. The comparison stays case-insensitive, as it is today for POST. Non-GET requests are still logged before they are handed back. With this, the MediaType and RequestBody imports become unused and go away, and the class comment and the suffix comment should say that only GET is refetched.

A test should pin down three things. A POST with a body, and a PUT, both reach the server unchanged, with nothing coming from OkHttp. A GET to a non-asset URL such as "app.js?v=1" is still served through OkHttp. A lowercase "get" counts as GET.